Several sharer-related screens and the glucose notifier pass a bare `1` as the unit argument to `TypedValue.applyDimension` and `setTextSize`. A reader can't tell from the code which unit is meant. The calls should say plainly that the sizes are in density-independent pixels, with behavior unchanged, so that later edits don't get the units wrong.

In `GlucoseNotifier`, the avatar width `n2` comes from `TypedValue.applyDimension(1, dimension, …getDisplayMetrics())` and the height `n3` from `TypedValue.applyDimension(1, heightDimension, …getDisplayMetrics())`, and the results are passed to `AvatarLoader.instance.load`. Android defines unit value 1 as `TypedValue.COMPLEX_UNIT_DIP`. So the existing calls already convert dp to pixels. The only problem is readability: a literal `1` gives no hint of the unit, and a careless edit could turn it into px or sp without anyone noticing. I'll put the named constant in its place. Changing the meaning, for example to `COMPLEX_UNIT_PX`, would resize the avatars, and I don't want that.

The same magic number shows up in `SharerViewHolder`, `SharerProfileEditPresenter`, `SharerSettingsUi` and `SharerCardViewHolder`. The last one also uses it in `setTextSize(1, …)` for the EGV text and the trend arrow. All of these get the constant too, and any other bare unit literals still need a search. Because the value is identical, the resulting pixel sizes must stay the same, and a test comparing pixel sizes before and after would only confirm that.